The notification screen clears stale app-update notice preferences through an unclear helper from the Compose runtime package. A plain Android activity should not depend on Compose internals for basic preference editing. Removing the two keys should use the standard SharedPreferences API, with the same behavior.

In NotificationActivity, when the app-update notice cannot be placed (index is negative), the code calls s0.o twice, once for "showappupdatenoti" and once for "notificationsCount". The name s0 is unclear, and it is imported from androidx.compose.runtime. That ties this View-based activity to a Compose class for what is only a key removal. It also makes the intent hard to read. I replace both calls with sharedPreferences.edit().remove(key).apply(), which states the intent directly.

Once nothing else uses s0, the import goes too. Other callers of s0 elsewhere in the project still need a look. I keep two separate edits rather than merging them into one transaction, so the per-key behavior stays the same. Apply is asynchronous, which probably matches what the helper did, but that needs checking. A test should pin down that when the notice index is negative, both keys are absent from the preferences afterwards, and that the notification list is left untouched.